Several shell tests repeat the same four-step setup before scanning: store the TMDB demo key, add the FTP source with its folders, open Réseau, and click « Actualiser la bibliothèque ». This repetition makes the tests noisy and easy to let drift apart. One shared way to start a keyed scan is wanted, and SourceDeleteTest should use it too.

In SourceDeleteTest, aDeletedSourceTakesItsFoldersAndTheirTitles stores "demo-tmdb-key" through MediaRepository.INSTANCE, calls NetworkPages.ftpSource with "Films", opens the network page and clicks the refresh node. Then it awaits "Le Grand Voyage (2019)". The library scan, match, episode-titles and episode-play tests do the same steps with only the folder list changing. I am putting that sequence into one varargs helper in NetworkPages, next to ftpSource and open. I prefer that to a base class or a JUnit rule because each test still owns its ShellFixture in a try-with-resources, and only the folders differ between tests.

The order must stay the same: key first, then source, then open, then click. The scan might read the key when it starts, so I keep it in that position. Once the helper fully qualifies MediaRepository, the MediaRepository import in this file is unused and can go. The Removed import is still used elsewhere in the test. Nothing the test asserts changes. Its waits and its deletion checks should pass exactly as before, and that is the check that the refactor keeps the behaviour.